The view-model factory map in ActivityInjectorComponent6 registers accountViewModelProvider under com.tormelix.androidott.ui.main.profile.ProfileNavigator.class. ProfileNavigator is not the profile view model, so a request for ProfileViewModel probably finds no factory in the map. The key should be ProfileViewModel.class. The same ProfileNavigator key appears in the other injectors that build this map. Every one of them should register the profile entry under ProfileViewModel so the profile screen can get its view model.

Right now viewModelProviderFactory() builds an ImmutableMap from eight put calls. It wraps the map in a ViewModelProviderFactory, and the map's key class decides which provider gets used. The last entry maps ProfileNavigator.class to accountViewModelProvider. The Javadoc above the method even gives this as its example of a key that doesn't match its field name. ProfileNavigator sounds like navigation, not a view model. A lookup for ProfileViewModel therefore probably misses, while a useless ProfileNavigator key takes the slot.

I'll change only the key. I'll leave the provider field alone even though its name doesn't match, because this file's comment says several keys and field names don't line up, and lookup goes by key class. Renaming the fields or reshuffling the providers would be a wider change, and the request doesn't call for it. I'll update the Javadoc example to say ProfileViewModel maps to accountViewModelProvider. The count stays at eight, so builderWithExpectedSize(8) still fits. ProfileViewModel doesn't already appear among the other keys, so build() won't throw for a repeated key.

The same map is built in several member injectors: First, Second, Third and VideoMembersInjector5. Each needs the same key swap and a new import of ProfileViewModel in place of ProfileNavigator. Other places that build this map probably exist too and still need a look. A test should ask the factory from each injector for ProfileViewModel and get a non-null view model back. It should also check that the map still has eight entries.